When the baby cards screen reloads its bank cards, for example after returning from another screen via onActivityResult, the list is emptied before the server responds. The adapter still shows the old list in the meantime, so it can end up reading an empty list. The old cards should stay visible until the new ones arrive, and then be replaced.

Right now getCards empties cardlist first and then sends the Volley POST for the member's bank cards. Only in the success callback, once code is 0, does it fill the list again from the result array. The adapter is bound to that same cardlist. So for the whole round trip the adapter's data is empty, but it has not been told. When getCards runs again from onActivityResult, the screen can blank out, or the adapter can see a list whose contents changed without notice. If the request fails or returns a non-zero code, the user is left with nothing.

I'd rather move the clear into the success branch, right before the loop that adds each JSON object. That way the swap happens together with the refill. Making a fresh list would break the adapter's reference, which is probably why the comment insists on reusing this same list. I still need to check that the refill is followed by notifyDataSetChanged. A test should show the old cards are kept when the request fails or returns a non-zero code, and replaced without duplicates on success.